Some lambda bodies reach captured Float and Long boxes through alias types that only rename the standard JVM reference boxes and add a `value` property over their `element`. The aliases add indirection without adding meaning, so readers have to look up what `FloatHolder` and `LongHolder` are. Captured boxes should be used directly by their standard types and fields.

In MediaPickerLambda, case 0 casts capture2 to LongHolder and stores the packed pointer offset through its `value` property. Case 1 casts capture1 to FloatHolder, reads `value` as the accumulated drag, and writes back the adjusted delta plus current. Those aliases are just Ref.LongRef and Ref.FloatRef, and `value` just forwards to `element`. So I can import kotlin.jvm.internal.Ref and cast to Ref.LongRef and Ref.FloatRef directly, using `element`. The runtime behaviour is identical, including the accumulate arithmetic that the comment describes.

I want to delete the alias declarations and their extension properties from the shared helpers file. Before that, every user has to move over, not just this file. MultiplexLambda's scroll-by-delta case uses FloatHolder too, and other callers probably need a project-wide search. A test should check that case 1 still leaves 22 in the FloatRef when it starts at 10, the drag is 25 and adjust(15) returns 12. It should also check that case 0 stores the offset in the LongRef.